The binding class for the single-change calendar news-feed cell does not build against the real Android data binding library. It extends a base class and calls helper methods through short names (`g`, `g.b`, `android.a.d`, `a`, `h`, `e`, `b`, `c`) that the library does not provide. It also lacks the callbacks the library's base class requires. The class should compile against the standard data binding base class and component type, and keep working as it does now. Its slot mapping, its font styling of the eight texts and its strict root-tag check in `bind` must not change. This matters because the cell cannot be inflated or bound until it compiles.

Right now the class extends something named `g` and declares its includes as `g.b`. Its constructor and `bind` take an `android.a.d` component. After `super(bindingComponent, view, 0)` it calls `a(...)` to get a 14-slot bindings array and casts each slot to its view. It then calls `a(view)` and `h()`. Here `h()` sets `dirtyFlags` to `0x1L` inside a lock and calls `e()`. `c()` reports whether the flags are nonzero. `b()` takes the flags and clears them in one lock, then applies `FontBinding.setFont` with "Sanchez-Regular" to the texts. What these short names mean is unclear from the code itself. What is clear is that they are not what the data binding runtime exposes, so nothing here links.

The fix is to speak the library's own vocabulary. The class will extend `android.databinding.ViewDataBinding`, type the includes as `IncludedLayouts`, and accept `android.databinding.DataBindingComponent`. The name mapping looks one-to-one, going by each call site and its comment:
- `a(component, view, n, includes, ids)` is `mapBindings`.
- `a(view)` is `setRootTag`.
- `h()` is `invalidateAll()`.
- `e()` is `requestRebind()`.
- `c()` is `hasPendingBindings()`.
- `b()` is `executeBindings()`.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. The layout has no variables or observable fields, so both get empty switches that return false. I could add a local shim class named `g` that forwards to the library instead. That would keep the unclear names alive and leave the other binding classes just as opaque, so I'd rather rename at the source.

Behaviour must not drift. The slot indices stay exactly as they are: root 0, time 1, date 2, count 3, subtitle 4, title 5, detail 6, location 7, status 8, and id-mapped views 9 to 13, with the container at 9. A wrong cast would throw ClassCastException or bind the wrong text. `invalidateAll()` still sets only bit 0, and `executeBindings()` still reads and clears the flags in one synchronized block, so a concurrent invalidate is not lost. The `bind` check for "layout/news_feed_calendar_single_change_cell_0" and its RuntimeException message stay untouched. I'll update the comments so they name the new methods rather than the short ones.

The same rename applies to the sibling bindings: the multi-change calendar cell, the alert cell and the alerts tutorial overlay dialog each get the identical treatment. Other binding classes in the package probably need it too, and I still need to check them. The mapper or `DataBindingUtil` glue that constructs these classes also needs a look, to confirm it passes a `DataBindingComponent` and calls `bind` with the new signature.

A test should:
- Inflate the layout and obtain the binding through `bind`.
- Call `executePendingBindings()` and assert that each of the eight texts has the Sanchez-Regular typeface.
- Check that `hasPendingBindings()` is false afterwards and becomes true after `invalidateAll()`.
- Check that the `container` field is the FrameLayout with the expected id.
- Check that calling `bind` on a view with any other tag throws the RuntimeException.
- Check that `setVariable` returns false for an arbitrary id.